The serializer for the seal record does not build against kotlinx.serialization. It imports from packages the library does not have (serializers, decoding, encoding, errors, runtime, screens). It calls members with unclear short names, such as decoder.a, input.u, input.n, output.x and Intrinsics.e. It also gets its nullable wrappers from ResultFragment.nullable. We want this class to compile against the real library and Kotlin runtime, with the same wire format and the same defaults and missing-field rules. It should also read clearly enough to review next to the other data records that are moving to the same API.

The nested serializer in SealInfo already has the right shape. The descriptor has nine elements and childSerializers lists them in order. The deserialize loop ORs one bit per index into seenMask, and the constructor requires bit 1 for number. serialize writes number every time and writes the other fields when they differ from their defaults of null, "", false or 0, or when output.x returns true. What is wrong is the names this logic uses. Some calls are already library names: encodeStringElement, encodeBooleanElement and Intrinsics.areEqual. Most are not. decoder.a, input.u, input.n, input.d, input.g, input.p, input.z, output.s, output.r, output.w and output.x do not match any kotlinx.serialization signature, and the imports point at packages the library does not have.

My plan is to map each call to the library member its arguments and use imply. I will not keep a local adapter layer. beginStructure and endStructure are the pair that wraps the loop and the writes. decodeElementIndex drives the switch. The single-element reads are decodeStringElement, decodeBooleanElement and decodeIntElement. The three nullable strings use decodeNullableSerializableElement, with StringSerializer passed in and the previous value as the last argument. On the encode side the nullable writes become encodeNullableSerializableElement. Argument checks become Intrinsics.checkNotNullParameter. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrappers in childSerializers come from BuiltinSerializersKt.getNullable. The other record classes are moving to these same imports, so using the plain library API keeps all of them consistent.

Two call sites need real care and not just a rename. First, output.x(serialDescriptor) takes no element index. The library's shouldEncodeElementDefault needs one, so I have to give each check the index of the field it guards: 1 for title, then 2 through 8 in descriptor order. If I pass the wrong index, a format that drops defaults for some elements would decide on the wrong element. Second, output.r(7, versions, serialDescriptor) puts the index first. encodeIntElement takes the descriptor, then the index, then the value, so the arguments must be reordered. Index 7 must stay paired with versions.

The edge cases the behaviour depends on should not move. If number is missing, the check 1 != (seenMask & 1) fails and the library helper throws. The throw null after it stays, so control still cannot fall through. Any index outside 0 to 8 still raises UnknownFieldException, which now comes from the kotlinx.serialization package. A repeated element still overwrites the earlier value. For the three nullable fields, the previous value is passed back to the decoder unchanged. The comment above the serialize branches still talks about output.x, and the @Override annotations still say serializers.GeneratedSerializer. Those are probably worth tidying later. The helpers.HashCombiner import is outside this rename, so it stays as it is.

Other files need the same work. The user, request-item and seal records are getting the same import and call mapping. Any further classes that still import from the short packages or call ResultFragment.nullable need a look before the module will link. Once nothing references the local shims, they can probably go.

A test should round-trip SealInfo through a JSON format in two cases: with all fields set, and with only number set. It should check that defaults come back as "", false, 0 and null. It should check that decoding an object without number throws a missing-field error, and that an unknown key either fails or is ignored, depending on the format configuration. One test should turn on encodeDefaults and confirm that all nine keys appear. That test does not prove each shouldEncodeElementDefault call is wired to the correct index.